The G20 cart rows for added and picked goods call the quantity counter, the favorite button and the left goods panel with argument names those components probably no longer declare, so the screen likely fails to build. The panel's text arguments are also labelled as out-of-stock, next-day or stop-selling messages, even though the panel uses them as price and cigarette unit labels. I want both rows to call these components by their current parameters and keep the same string resources, callbacks and flags, so the cart builds and the names match what each value is for.

Both G20 cart rows build their content from shared composables. G20CartAddedGoodsRow and G20CartPickedGoodsRow each pass a G20LeftGoodsPanel eight string resources from StringResourceG20: CS_G20_013 to 020 for added goods and CS_G20_025 to 032 for picked goods. Each row also passes an onGoodsClicked lambda. G20AddedGoodsRight and G20CartPickedGoodsRight add a FavoriteButton using initFavorite and onClickFavoriteButton. The added-goods side also has an OrderQuantityCounter taking quantity, onPlusButtonClicked, onMinusButtonClicked and enabled.

These names have drifted from the components. Inside G20GoodsPrices the price block hands GoodsPriceRow values called taxExPriceUnit, taxInPriceUnit1, taxInPriceUnit2 and the three discount variants. That is probably how the panel names its own parameters, with two cigarette unit labels after them. Names like isOutOfStockStrRes or showShippedFromManufacturerStrRes don't fit that at all. The same goes for the counter, which now probably expects count, onGoodsAdded, onGoodsRemoved and isPlusButtonEnabled, and for FavoriteButton, which probably expects isFavorite and onClick. Nearby call sites are being updated the same way: GoodsPriceRow, GoodsImage and G21SingleLineRadioButton. So this fits a wider effort to match call sites to the current signatures.

I'll rename the arguments at these call sites and leave the components as they are. The alternative would be adding the old names back to the components as aliases. That would keep the misleading string labels alive and split one concept across two names. The values stay exactly the same. Every resource slot keeps its ordinal: 013 or 025 becomes taxExPriceUnit, up to 020 or 032 as cigaretteUnit2. onClickGoods still forwards to goodsClickAction.onClickGoods in the added row and stays an empty lambda in the picked row. The counter still reports goodsCode with the current addedQuantity. The favorite callbacks still send the code and the current isFavorite flag, using goods.goodsCode in one row and goods.goodsPanelData.code in the other.

Some things need a closer look. The new panel names give the ordinals a meaning, so I need to check that CS_G20_013 to 020 and 025 to 032 really hold the tax-excluded, tax-included, discount and cigarette unit texts in that order. If the string table is ordered differently, the code would build but show the wrong labels. The unchanged comment says plusButtonEnabled gates the whole counter. A parameter named isPlusButtonEnabled suggests it may only gate the plus button, so that comment needs checking against the counter. Moving from initFavorite to isFavorite suggests the button may now be controlled by its caller rather than seeding internal state. In that case the star only flips once the caller's goodsPanelData changes after onClickFavoriteButton. I should make sure that update actually happens.

Other callers of these three composables outside G20 may still use the old names and need the same fix. The leftover line break before the closing parenthesis in the CS_G20_020 and CS_G20_032 calls is only formatting, and I'll leave it.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test or preview for each row should confirm a few things. The price area shows the unit strings from the expected resource IDs. Tapping plus and minus calls onGoodsAdded and onGoodsRemoved with the goods code and current quantity. isProcessing and the plus-enabled flag affect the counter as intended. Tapping the favorite button reports the right code and the current favorite state. Tapping the picked-goods panel does nothing.